The cart interface in the common api package is hard to read and maintain. Its annotations and types use short, unclear names, so it is not obvious that these are POST endpoints taking a request body and returning a call for a raw response. The method names also do not match the names the rest of the app uses for these calls. The interface should read like a normal Retrofit service in the same style as the other api interfaces, with the same ten endpoint paths. The class comment should keep its note about the out-of-order cart paths.

Right now CartApi declares ten endpoints under "mobile/Api/": cart and cart2 through cart5, waitsend, del_wc_order, getcartlist, del_cart and order_confirm. Each one is annotated with f.q.l, takes one parameter marked f.q.a_2 of type b0, and returns f.b_2<d0>. The meaning of those names is unclear, so a reader has to guess that they are the POST annotation, the body annotation, the request body and a call wrapping the response body. The other interfaces in the package, such as UserApi, CategoryApi, GoodsApi and SearchApi, are moving to the plain retrofit2 and okhttp3 names at the same time. CartApi should follow so the package stays consistent.

I could keep the short names and add comments to explain them, or add a thin wrapper interface with readable names. Both leave two vocabularies in use, and that is the problem I am trying to remove. So I will import RequestBody, ResponseBody, Call, Body and POST directly and use them in every declaration. This is the same shape the sibling interfaces now describe in their class comments: one RequestBody argument, a Call<ResponseBody> result.

The method names change too. getCart2 becomes queryAddress, getCart5 becomes queryOrderDetail, getWaitSend becomes queryOrderList, deleteWcOrder becomes trackOrder, getCart4 becomes cancelOrder, getCart becomes submitOrder, getCartList becomes queryAddresses, deleteCart becomes deleteAddress and getCart3 becomes checkoutOrder. confirmOrder keeps its name. These names are probably what the callers elsewhere expect, but I still need to check every call site, because any caller still using a get- name will stop compiling. Several of the new names do not match the Chinese comments above them; for example, deleteAddress sits under the comment for deleting a cart item. Those are worth checking against the callers rather than assuming. The path strings must stay exactly as they are, including the lowercase getcartlist and the snake_case del_wc_order and del_cart. The declaration order also stays the same, which is what the class comment about cart numbering refers to. I am only rewording that comment so it no longer says the methods are named after their path suffixes, since that will no longer be true.

A test should build the interface with Retrofit against a mock server. It should call each method and assert that the request is a POST to the expected "mobile/Api/..." path and carries the supplied body unchanged. That pins down that the renames did not move any method onto the wrong path. A full compile of the project also confirms that the callers agree with the new names.